Several names in the train orders screen say the wrong thing. The first page holds unfinished orders but its fragment is called the complete one. The half-screen width is called `toY`, and the fragment's HTTP session and cancel request fields have vague names. I want the names to match what each thing holds, with no change in behaviour, so the order tabs are easier to follow and harder to break.

In `TrainOrders`, `completeFragment` is created with type 0 and `noCompleteFragment` with type 1. The fragment's own comment says type 0 loads unfinished orders and type 1 the history, so the names are reversed. I'll swap the names but keep page 0 as type 0 and page 1 as type 1, which means adding `noCompleteFragment` to the list first. The comment above says the tab listeners in `initTabs` use the same positions, so the page order must not move. Changing the types instead would be wrong, because it would flip what each tab shows. In the cursor setup, `toY` is half the screen width, not a Y value, so it becomes `halfScreenW`. The worked example in the comment (720 px screen, 80 px cursor, offset 140) should use the new name. `screenCenterX` stays as it is.

In the fragment, `loader` is really the `HttpSession`, so it becomes `session`. `extraParams` only holds cancel-request fields, so it becomes `cancelParams`. Local names like `intance` and `l` also get clearer names. `OrderItemClickListener` and `CancelOrderTask` use these fields directly, so they must change in the same step. So must the test that posts `open.cancelParams`. The existing tests should still pass unchanged apart from that field name: page 0 should still load unfinished orders, and a failed cancel should still show "订单取消失败".